Several screens that use EmptyLayout switch its state by passing bare integers: 4 to hide the layout, 8 for the custom "no data" view, and 3 for the plain "no data" view. Among them are GroupUserFragment, ConsultSearchgroupUserActivity, MemberSearchActivity, FocusCollectSubFragment and MemberGroupsActivity. A reader cannot tell from these calls which state is meant, and a mistyped number compiles without complaint. These calls should use EmptyLayout's named states instead. Every screen must behave exactly as it does now: the same state at the same moment, and the same texts and images.

In GroupUserFragment, both loaders call empty_layout.setErrorType with magic numbers. One marks its rows type 1 and the other, getGroupeeData, marks its rows type 0. When a page comes back with records, the fragment passes 4. When the total is 0 or the body is empty, it passes 8, usually right after setting the no-data text and an image. The fault paths pass 8 for both the "暂无权限" case and the "暂无数据" case. The numbers work, but the code gives no hint about which EmptyLayout mode each one selects.

The underlying problem is readability and fragility. EmptyLayout probably already defines named constants for its modes. From how the values are used, 4 looks like it hides the layout when data exists, 8 looks like the no-data view that honours custom text and images, and 3 looks like a plain no-data view. Before I rely on that, I need to confirm in EmptyLayout that HIDE_LAYOUT, NODATA_CUSTOM and NODATA exist and equal 4, 8 and 3. If any value differs, replacing the literal would change behaviour, and the whole point of this work is to change nothing.

I could add local constants in each screen, or wrap the calls in small helpers such as showEmpty() and hideEmpty(). Local constants would copy EmptyLayout's own definitions into every screen and could drift from them. Helpers would also change the call structure, and some paths deliberately set only the type. The comment on the zero-total case says an empty body only switches the view and keeps the previous text. A helper that always sets the text would erase that distinction. Using EmptyLayout's own constants at each call site is the smallest change and leaves every ordering and argument as it is.

Edge cases are mostly about keeping things exactly as they are. The empty-body branch in the first loader must still call only setErrorType with the custom no-data mode and leave the previous text untouched. The two error branches must keep their different images, cannot_add_pic and add_mem_pic. In FocusCollectSubFragment, the ternary data.isEmpty() ? 3 : 4 becomes a ternary over the two named constants. Both branches are int compile-time constants, so the expression type stays the same.

The same literals appear in ConsultSearchgroupUserActivity (8 and 4), MemberSearchActivity (3 and 4), FocusCollectSubFragment (3 and 4) and MemberGroupsActivity (3 and 4, plus 3 in onFault). I'll convert them all in the same pass so the codebase stays consistent, and I'll search for any remaining setErrorType calls with numeric arguments. Each file already refers to EmptyLayout by its field type, so the class is probably imported already, but I'll check every file compiles.

This change has no logic to test directly. What matters is that each constant equals the literal it replaces. A small unit assertion that HIDE_LAYOUT is 4, NODATA_CUSTOM is 8 and NODATA is 3 would fix that mapping in place. Beyond that, I'll manually check the three states in GroupUserFragment: a list with members, a team with no members, and a permission error. Each should show the same view, text and image as before.